On the address search screen, every keystroke that triggers a search creates a fresh POI search object, so instances pile up while the user types. The screen should use a single search object for its whole lifetime, with results still refreshing the list.

Right now searchPoi calls PoiSearch.newInstance() and attaches onPoiListener every time a qualifying keystroke arrives. Nothing keeps the instance, so each one is left behind after its request. Several may be alive at once, each holding the listener, and any of them can deliver a result that replaces the adapter. I'll make the PoiSearch a field of the activity, created and given its listener on first use, and reused for later searches. The option building with city and keyword stays as it is.

Lazy creation, rather than building it in onCreate, keeps it from existing when the user never types enough to search. Stale replies from earlier keystrokes can probably still come back out of order, and this change doesn't address that. I should check whether the activity already frees the search in onDestroy. If not, it probably needs to call destroy() on the field when it is non-null. A test should confirm that repeated searches reuse one instance and that results still update the list.